The date font-size screen is meant to show its preview against the phone's own wallpaper when the app holds both storage permissions. The current test for that screen does not check this. It opens the activity without those permissions, so the wallpaper path is never exercised. Under Robolectric at SDK 35, a wallpaper lookup cannot be trusted to work at all. I want the test to open the screen the way the app does, with read and write storage permissions granted, and to confirm that the preview background is the device wallpaper. A regression there would otherwise go unnoticed.

Right now `DateFontSizeActivityTest.open` seeds the saved size in the POSITION2 prefs and builds `DateFontSizeActivity` with a plain intent. No permissions are granted. `theSliderResizesThePreviewAndConfirmSavesTheSize` checks the preview text, the slider and saving, but it never looks at `iv_background_font`. The activity probably sets that view's background from `WallpaperManager.getDrawable()` only when storage access is held, so the branch users actually hit is never run. Two things stand in the way. The grant has to happen before `setup()`, because the wallpaper is probably read during creation. And Robolectric 4.18.1's own WallpaperManager shadow references `android.app.wallpaper.WallpaperDescription`, a class from a later SDK, and fails at SDK 35.

My plan is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(application).grantPermissions` inside `open`, ahead of `buildActivity`. I will also register a small shared shadow of `WallpaperManager` with `@Config(shadows = …)` on the test class. That shadow replaces the broken built-in one and returns a fixed `ColorDrawable` from `getDrawable()`, exposed as a public constant. The same shadow and grant pattern goes into the sequence-stamp `FontSizeActivityTest` and `StampPositionActivityTest`, since those screens use the same wallpaper backdrop. I prefer this over stubbing the wallpaper per test, because one shadow fixes the SDK 35 failure for every screen at once.

For the assertion I use `assertSame` against the shadow's constant on `iv_background_font.getBackground()`. Identity is the point: an equal-looking default colour would not prove the drawable came from the wallpaper manager. The rest of the test stays as it is. The preview still reads the ordinal date for style 17, and the slider and confirm behaviour are still checked. The only new fact pinned down is that, with both permissions held, the backdrop is the device wallpaper.